Screens and dialogs reach the shared game manager through GameManager.getIntance_2(), an accessor whose name says nothing about why it differs from a plain getter. The message list's delete action should go through the ordinary getIntance() accessor like the rest of the code, so there is one clear way to reach the manager.

When the user deletes an entry in MsgAdapter's delete handler, it posts "delmessage" with the message id through GameManager.getIntance_2(). If the reply is non-null, it calls reflashlist with that id and shows a "deleted" toast through the same accessor's listener. A null reply gives no refresh and no toast. The problem is only the accessor name. The same move to getIntance() is going through FriendScreen, RankScreen, SelectRoleScreen, MissionScreen and SendMsgDialog, and probably other files too, so this adapter has to follow or it will stop compiling once getIntance_2 is gone.

I'll swap just the two call sites and leave the null check, the cast to JSONObject and the JSONException handling as they are. I'm not adding a wrapper or an alias, because that would keep two names for one manager. I still need to confirm that getIntance() returns the same singleton that getIntance_2() returned. A test should show that a non-null "delmessage" reply still refreshes with the right id and shows the toast, and that a null reply does neither.